The haptic feedback handle is read from a project-local key (LocalKeys.haptics) rather than from the standard Compose composition local. Selection haptics may therefore not reflect the haptic feedback the host app provides. It should use the platform local, as other call sites do.

In DispatchingLambda, the branch that configures the SelectionController reads the haptics handle through LocalReads.currentValueOf(node, LocalKeys.haptics) when a node is present, and otherwise sets it to null, like clipboard and toolbar. The key it reads is our own indirection, not the composition local that apps provide or override. So an override of LocalHapticFeedback probably doesn't reach the selection controller. I want to keep the node-present/null structure and the cast to Haptics exactly as they are, and only swap the key for androidx.compose.ui.platform.LocalHapticFeedback, importing it.

Other sites are moving the same way: layout direction, density, focus manager, and the composer-side haptic feedback. Keeping one source of truth matters more than preserving the intermediate key. Whether LocalKeys.haptics still has other users needs a look before deciding whether to delete it. A test should provide a custom LocalHapticFeedback, trigger this path with a node attached, and check that controller.haptics is that instance. It should also check that haptics stays null without a node.